The sign-record detail fragment and the vaccination fragments use unclear local and field names: a handler called netCallback2, and request variables like r7, req19, tran30 and tran_40. These names make the code hard to follow. Rename them to describe their roles, with no change in behaviour.

The fragment holds a WeakHandlers.WeakHandler field named netCallback2. It is built from a RecordDetailHandler callback. onResponse, onResult and the error path post messages to it, and the SignRecordDetailView is given it as its handler, including from onHiddenChanged. The name suggests a network callback. Its actual job is to deliver messages to UI-side handling, so I rename it to uiHandler. The risk is a missed reference. RecordDetailHandler reaches into the fragment and, in case 354, calls setHandler(fragment.netCallback2) after a successful cancel. Its comment mentions that name too, so both must change together. Any other file that refers to fragment.netCallback2 still needs a look before I compile.

In the action switches, r7/req17, dataBundle3 and r19/req19 become recordQuery/recordRequest, dataBundle and detailQuery/detailRequest. tran30, tran22, tran_40, req132 and request22 in the vaccination fragments get similar renames. The vaccination names each sit in their own braced case block, and the sign-record names share one switch block but stay distinct, so renaming does not collide. Behaviour stays identical, so building the project and confirming the cancel flow still rebinds the view is enough.